MainActivity does not build against the standard Android support library. It refers to support classes and methods by short, unclear names: it extends `s`, holds an `android.support.v4.app.a`, and calls `e()`, `a(...)`, `b()` and `c(...)`. None of these match the library's API, so the main screen cannot be compiled or started. The same holds for the pager adapter and the drawer toggle it relies on. The main activity should compile against the real support API and open normally, with working tabs, drawer and locale switching, so the app can be run and checked end to end.

Right now MainActivity extends `s` and keeps its drawer toggle as `android.support.v4.app.a`. It gets its fragment manager through `e()` and finds the menu fragment with `e().a(R.id.menu_fragment)`. It closes the drawer with `drawerLayout.i(slidingMenu)`. It drives the toggle through three overloads of `a`: one taking a Configuration, one taking a MenuItem, and one taking nothing. It builds tabs by looping to `pagerAdapter.b()` and titling each tab with `pagerAdapter.c(i)`. After retitling the tabs it calls `viewPager.getAdapter().c()`. None of these names belong to the support library, so the class cannot compile, and nothing that depends on it can run.

The fix is to use the library's real names, mapping each call by its arguments rather than by its letter. The same letter means different things in different places. `drawerToggle.a(newConfig)` is `onConfigurationChanged`, `a(item)` is `onOptionsItemSelected`, and the argument-less `a()` in `onPostCreate` is `syncState`. `pagerAdapter.c(i)` is `getPageTitle`, while the argument-less `c()` on the ViewPager's adapter is `notifyDataSetChanged`. `e()` is `getSupportFragmentManager`, its `a(id)` is `findFragmentById`, and `drawerLayout.i` is `closeDrawer`. The superclass becomes FragmentActivity and the field type becomes ActionBarDrawerToggle.

I could instead add small classes under those short names that forward to the real ones. That would keep every unclear call site in place and hide which API is actually used, so I'd rather rename at the call sites.

This cannot stop at MainActivity. TabPagerAdapter extends `af` and takes a `y` as its manager. It overrides `a(Object)`, `a(int)`, `b()` and `c(int)`, and these become `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. If MainActivity calls `getCount` but the adapter still declares `b`, the build fails, because `b` carries `@Override`. `getItemPosition` must keep returning -2 (POSITION_NONE) so pages are recreated after a locale change. DrawerToggleListener also needs its `a(View)` and `b(View)` to become `onDrawerOpened` and `onDrawerClosed`. Otherwise the title swap on open and close never fires. The drawer's menu fragment is probably also needed as a real class that `onClickItem` can reach. The webcam click listener's reference to the activity's list field is worth a look too.

One call changes meaning rather than just name. The refresh path in MainActivity currently calls `tmp.reloadWeather()` on the CurrentWeatherFragment instance. The comment beside it says this path reloads only the current-weather page and leaves the caches that the refresh action clears untouched. `updateSky` is probably the fragment method that does exactly that, and I need to confirm it in the fragment before relying on it. I want this caller to keep the behaviour the comment promises, not to clear anything.

For edge cases, the tab count and the indexes 0 to 3 that `onStart` retitles depend on `getCount` returning 4, so the four switch cases, the count and the retitling must stay in step. If `findFragmentById` returns null because the layout lacks `menu_fragment`, `onClickItem` will throw, so the layout id needs checking.

A test should open MainActivity under Robolectric and check several things. There should be four action-bar tabs, titled from `getPageTitle` in page order. Each page fragment should have a view once the main looper is idled. A drawer-item click should close the drawer. Changing the locale should retitle the tabs and recreate the pages.